The player's currency is called "energy" in the code: the field, the getter and setter, and the spend and add methods on the player. Yet the save data stores it as `gold`, the tests talk about gold, and there is already a thin `addGold` wrapper that just forwards to `addEnergy`. Anyone reading the shop, the score display or the tests has to translate in their head. The currency should be named gold everywhere: in the player data, in the shop's affordability check and purchase, and in the score display. Behaviour must not change.

Today the player keeps its money in fields named `energy` and `previousEnergy`. They are reached through `getEnergy`, `setEnergy`, `spendEnergy`, `addEnergy` and `getPreviousEnergy`. Loading calls `setEnergy(save.gold)` and saving writes `save.gold = energy`, so the persisted name and the in-memory name already disagree. There is also a one-line `addGold` that only calls `addEnergy`, which suggests someone already noticed the mismatch and patched over it at one call site. In the shop, `canAfford` reads `getEnergy()` and the purchase path calls `spendEnergy(price)`. The comments there speak of energy as well, while the rest of the shop is plainly about buying with gold.

I could keep the energy methods and add gold-named aliases alongside them, as `addGold` already does. That leaves two names for one value, and callers drift between them. I'd rather rename the single set of accessors and the fields. `addEnergy` becomes `addGold` itself, and the forwarding wrapper goes away, since a second method with the same signature would collide anyway. Every caller of the old names has to move in the same step, or the project won't compile. That is the whole job, and nothing about behaviour changes.

Inside `ShopMenu`, `canAfford` still computes `gold / price` and checks the quotient is at least 1. I keep that form and only retarget the names and the comment. The comment already notes that a zero price would throw `ArithmeticException`, and that stays true. The purchase still fires the item before spending and before `refreshAll`. While in `loadImages` I also rename the local `dataSrcs2` to `dataSrcs`. There is no first array in that method, so the suffix only confuses; the indices into it stay the same.

In `PlayerData`, the edge cases carry over unchanged. `setGold` clamps negatives to 0, has no upper bound, and records the old value in `previousGold` for the rolling display. `addGold` still adds the full amount to `saveData.score` before clamping. It rolls the score up only for a positive amount and always adds the floating effect. `spendGold` rolls down only for a positive amount. Load and save keep mapping to `save.gold`, so the save format is untouched.

Other callers need the same rename. In `GameScene`, `resetScoreDigits` and `compareScores` read the current and previous values for the four-digit layout. The tests call the getter and setter in `StageSelectTest`, `CombatTest`, `SaveTest`, `ShopTest` and `LevelObjectsTest`. Anything else that calls the old energy methods, such as pickup or reward code, probably needs a look too; a compile will flag every one.

The tests already assert the right things under the old names. `ShopTest` sets the gold, buys, and checks that it drops by the price, or stays put when refused. The pickup tests check a coin adds exactly one and counts only once. `SaveTest` checks the loaded value, and `CombatTest` checks the boss reward. With the accessors renamed, these tests pin down that the rename kept spending and persistence identical.